When post-processing (extraction) of a downloaded asset fails in FlashAssetDownloader, the future returned to the caller is never completed, so callers wait forever. A failed extraction should show up as a failed future that carries the error, so callers can react to it.

Right now the onSuccess callback runs postProcessAssetBridge before it sets returnedFuture to the asset name. The existing comment even admits that if extraction throws, returnedFuture is never set on this path. The exception escapes into whatever runs the callback and is probably swallowed or only logged there, and the caller's future stays pending for good. Running extraction before completing the future is the right idea, because callers must never see a name whose files are not in place yet. So I keep that order and only cover the failure case.

I wrap the postProcessAssetBridge call in a try/catch for RuntimeException. On failure I set the exception on returnedFuture and return early, so set(result.getName()) is never reached. I catch RuntimeException rather than Throwable so that Errors still propagate. Checked exceptions can't come out of this call unless they are declared, so I should still confirm what the bridge can throw. I'll update the comment to match. A test should make extraction throw and assert that the returned future fails with that exact exception and never yields the name.